Several loops over GroupForURI records use the odd variable name "ggffuu", and sometimes "ggffuus" for the list. It is hard to read, and it is easy to confuse with the nearby "gfu" variable. Rename these to clear names across the affected classes, with no change in behaviour.

In PSML, two places fetch the GroupForURI rows for a URI with DatabaseQuery.getGroupForURIs. They then loop over them with a variable called ggffuu and pass each group to changes.modifyURI as a singleton list. The name is unclear and carries no meaning. In PSML the list is already called gfus, and no outer gfu is in scope there, so gfu is the natural name for the loop variable. In EditExternalURI, ArchiveExternalURI and UnarchiveExternalURI, an outer gfu already exists, and the loop compares it with each element by ID. Reusing gfu there would shadow or clash with it, so I name the element "other". That also reads well in the "skip the current link" check. Where the list is named ggffuus, it becomes gfus.

This is purely a rename. The equals-based ID comparisons, the duplicate check in UnarchiveExternalURI and the modifyURI calls all stay as they are. No new tests are needed. Existing tests around archive, unarchive, edit and PSML URI modification should still pass unchanged. I should also search the project for any other ggffuu uses that probably need the same treatment.